Search results and search history come back through callbacks whose method names have nothing to do with searching. A post search reports success through onSettingsSaved, a video search through onFollowResult, an audio search through onProfileLoaded, and each has its own matching error method. Anyone reading the search presenter or the placeholder list sees "settings saved" or "profile loaded" where a search result is meant, which invites mistakes. Every one of these listeners should report success and failure under the same neutral names, so search and history code reads for what it does. Behaviour must not change.

The repository's search methods each take a different listener type. searchPosts and loadHistory take TempleCallbacks.SettingsListener. searchVideos takes FollowListener, and searchAudios takes ProfileListener. All three interfaces have the same shape: one method that receives a JsonObject and one that receives an error String. Only the names differ, and the names come from settings, follow and profile features. The doc comments point this out with notes such as "Results go through onSettingsSaved" and "Results arrive through onProfileLoaded". A reader has to keep that mapping in mind to follow the flow, and the presenters end up implementing onSettingsSaved to parse search results.

The obvious structural fix would be one search-specific listener interface, with the repository signatures switched over to it. I'm not doing that. It would change every repository method signature and every anonymous class type in the presenters, and these interfaces probably have other users outside search as well. Renaming the two methods on each of the three interfaces to onResult and onError removes the misleading names and leaves the parameter types alone. SearchRepository's public signatures stay the same, and the presenters only change method names inside their anonymous classes. ProfileListener's success parameter is currently called profile. It becomes result so the three interfaces read identically.

Inside SearchRepository the control flow stays exactly as it is. searchPosts, searchVideos and searchAudios still check isSuccessful. They still require a "status" equal to "success" (case-insensitive) and hand only the "results" member onward. Any other path still reports nw_error_unknown. loadHistory still passes the whole body without a status check. On failure it still reports no_network_string for a ValneLioIOException and toast_message_failed for anything else. Only the method invoked changes. The doc comments that name the callbacks need rewording so they don't keep pointing at the old names. The note about the API's (query, timestamp, type) argument order is unrelated and stays.

Outside this class, TempleCallbacks gets the new method names. SearchPresenter's three anonymous listeners and PlaceholderListPresenter's loadHistory listener need their overrides renamed. Those are the callers I know of. SettingsListener, ProfileListener and FollowListener are probably also implemented in settings, profile and follow screens, and each of those implementations still needs a look. Thanks to @Override the compiler should flag any that are missed, and no lambda or method reference can implement these interfaces, since each has two abstract methods.

One edge case comes from giving three interfaces identical method names. A class that implements two of them directly, rather than through separate anonymous classes, would now get a single onResult serving both. That would merge two previously distinct code paths without any compile error. I need to search the project for classes that implement more than one of these listeners before settling on this. If one turns up, it would need to be split into separate anonymous listeners.

Tests should pin down the routing rather than the names. For searchPosts, searchVideos and searchAudios, a successful response with status "success" should deliver exactly the "results" object to onResult. A non-success status, an unsuccessful response and a transport failure should each call onError with the nw_error_unknown string. For loadHistory, the full body should reach onResult untouched. A ValneLioIOException failure should produce no_network_string, and any other throwable should produce toast_message_failed. The presenters should still call parseResults or fillPlaceholders on success and their error handling on failure.